The PDF export, report and settings screens no longer compile against the current shared helpers. Several of them have changed shape. Month arithmetic and an event's display colour can now report no value. The text-spacing helper expects the paint to be passed in explicitly. The dp/sp conversions return whole numbers rather than floats. The month PDF maker, the list PDF maker, the overtime report view and the swipe-label drawing in the extra-pay and earnings config screens need to build again. They should produce the same output as before: same colours, sizes, spacing and page layout.

In the month PDF maker, each page derives its month from `startMonth.calendarMonthByAdding(i, context)` and then uses it at once for `toDate(1)` and the title. That result is now nullable, so the call no longer type-checks. The same applies to `event.displayColor()`, which feeds `viewUtil().parseColor` for the event dot. The list PDF maker assigns that colour to `entry.color`. The several `TextPaint().apply { … setSpacing() }` blocks called the helper with the paint as an implicit receiver. It now wants the paint as an argument, so each of them passes `this`, the paint being configured. Elsewhere, `dpToPx`/`spToPx` probably now return `Int`, and `textSize`, the float height return in `OvertimeContentView` and the `drawText` x coordinate need floats.

I am keeping these as thin call-site adaptations rather than reworking the helpers back. Their new signatures are probably what other callers now depend on. For the nullable values I am asserting non-null with `!!` instead of adding fallbacks. A month offset from a valid start month and an event's display colour should always exist in these paths. Silently substituting a default colour or skipping a page would hide a real bug and change the PDF output. A crash at least surfaces the broken invariant. If either can in fact be null, for example an event type with no colour, that deserves its own handling later. I should check whether `displayColor()` can legitimately return null for some event kinds before relying on the assertion.

For the int conversions, `.toFloat()` on the returned pixel value keeps the arithmetic unchanged, except that any fractional pixel the old float result carried is now lost. That is probably a sub-pixel difference in label position and text size, acceptable for swipe labels and a fixed 110dp placeholder. Inside `apply`, `this` is the `TextPaint`, not the PDF maker, so `setSpacing(this)` still applies spacing to the right object. The other calls in all but the last block already qualify `this@PDFMakerMonth` explicitly.

Further callers of these helpers probably need the same treatment. The build will point them out. A test should generate a month PDF with events and week numbers across several months. It should assert that page titles, day numbers and event colours render without exceptions. A snapshot check would confirm that spacing and text sizes match the previous output.